LambdaDispatcher routes each `kind` to private helpers named `invokeImplA` through `invokeImplE`. Those names say nothing about what each branch does. The class doc talks about "branch E", and `ListStream` is imported under the alias `TypeListCallback`, which hides the real type at its point of use. Anyone tracing a call has to open every helper to see what it does.

I want each helper named for its job, the doc comment rewritten to use those names, and the real type name used instead of the alias. Dispatch, return values and casting failures must not change.

Today `invoke` switches on `kind`. 0 goes to `invokeImplA`, which posts a `TaskRunnable` of kind 25 on the holder's `mainHandler` with the type list. 1 goes to `invokeImplB`, which passes a `JsPromptResult` and a `ResultCompat` to `WebChromeClientImpl.a`. 2 goes to `invokeImplC`, which works with a `Ref.BooleanRef`. 3 goes to `invokeImplD`, which removes the runnable from the host's handler. Any other value goes to `invokeImplE`, which calls `complete(null)` on a `ResultHandler`. The code is correct. The problem is that the letters carry no meaning, and the `TypeListCallback` alias adds a second name for `ListStream`.

I'm keeping the int-keyed `when` and only renaming. The other option the code suggests is splitting the class into one type per kind. But callers probably build these dispatchers by `kind`, and `TaskRunnable` uses the same integer scheme, so restructuring would spread well beyond this file for no gain in behaviour. The new names are `postTypeList`, `handlePromptResult`, `filterMinus`, `cancelPost` and `completeWithNull`. For kind 2 I still need to check the rest of the body to confirm that `filterMinus` describes what it does. The doc comment on `invoke` should name the Unit-returning helpers directly, not refer to letters.

Behaviour must stay exactly the same. Kinds outside 0..3, including negatives, still fall through to `completeWithNull`. A mismatched `target`, `argument` or `arg` still throws `ClassCastException`, as the comment says. With the alias gone, `postTypeList` casts `argument` to `ListStream` directly. That is the same type as before, so there is no runtime difference. The same clean-up belongs in `TaskRunnable`: it drops the `PeriodId` alias for `MediaPeriodKey`, picks up `ResultHolder` and `ResultUtils` from the `results` package, and calls `succeed` and `fail`. `succeed` now takes `Any?` instead of `Void?` so that it can receive the `ProcessCameraProvider`. I still need to check that the remaining callers compile against the moved package.

A test should create one dispatcher for each kind, including an out-of-range one, and check the following:
- kind 0 posts a kind-25 runnable carrying the list;
- kind 3 removes the callback;
- the fallback calls `complete(null)` and returns Unit;
- kind 1 returns whatever `WebChromeClientImpl.a` returns;
- a wrong argument type still throws `ClassCastException`.